The forgot-password screen cannot work against the user view model as it stands. The screen needs to request the image code, send and check the SMS code of a reset, ask whether the phone has quick (OTP) login bound, and set the new password, then react to each result. The view model offers none of this apart from the plain valid-code request. Users who forget their password therefore have no way back into their account from the app. The screen should get these calls and results. A server answer that refuses the request must reach the screen as a failure carrying the server's message, not as a success.

Today UserViewModel has getValidCode, which runs accountRepository.getValidCode through the generic call helper and publishes into validCodeState. The forgot-password activity already collects quickLoginResult and resetPasswordResult and reads the Success branches. The repository and API now offer checkQuickRegister, checkForgetOtp and resetPassword. What is missing is the layer in between: methods and state flows on the view model that the page calls and observes.

The simple path is to wrap each new call in call, as getValidCode does. That is not enough for checkQuickRegister and resetPassword. Both return a bare BaseOutput, and the server reports a refusal inside the body rather than as a transport failure. call would publish that refusal as Success, and the activity treats Success as "quick login is bound, show the OTP dialog" or "password reset done". So I am adding a private callChecked. It sets Loading, runs the block through runCall, and when the result is a Success whose data fails isSuccess(), it publishes RepoApiResult.Error(result.data.errorOutput) instead. Network errors from runCall pass through unchanged. I keep this to the BaseOutput flows and do not alter call, so the existing callers keep their current behaviour. checkVerifyCode goes through plain call into validCodeState, since checkForgetOtp yields a ValidCodeOutput that the page reads through validCodeResult. This means the image code and the OTP check share one flow, and the page has to tell them apart by context. sendValidCode is only an alias for getValidCode under the name the page uses. I also add a sendCodeState flow of SendSmsOutput exposed as sendCodeResult. What sets it still needs a look, because nothing in this view model writes to it yet.

Each new flow starts at Idle, and the two callChecked flows then go through Loading. Because callChecked now emits Loading, the activity's when blocks need an explicit Loading branch that does nothing. Alongside this I am adding the small helpers the page uses: show and hide on BaseActivity3, showMessage, dismissKeyboard and the toast helpers, plus the SendSmsOutput type and the screen's binding.

A test should check three things with a fake repository. A BaseOutput that fails isSuccess() ends as Error carrying that output's errorOutput. A successful one ends as Success with the same data. Loading is published before either. checkVerifyCode's result should land in validCodeResult.